The video crop section bar no longer builds against the current top seek bar. The seek bar now exposes its handle positions and thumb width as properties, passes a touch state that may be null, and names its hit test differently. The section bar's two movement handlers also appear to be attached to the wrong callbacks, so dragging the left handle and sliding the whole window could report the wrong start, end and selected length. I want the section bar to compile again and to report correct times for each kind of movement.

ChooseVideoSectionBar works out the crop range by asking topSeekBar where its handles sit and converting those positions to times through frameBar.getTimeByPosition. getVideoCropStart and getVideoCropEnd call getLeftPositionForFrameBar() and getRightPositionForFrameBar(). The layout code sizes the handler view with getThumbDrawableWidth(), and hitTest forwards to topSeekBar.hitTest. The seek bar's API has moved on. Those values are now read as leftPositionForFrameBar, rightPositionForFrameBar and thumbDrawableWidth, the hit test is isInTouchArea, and onTouchStart and onTouchEnd receive a nullable TouchState. These are mostly call-site updates that keep the same behaviour. Neither touch callback reads touchState, so making the parameter nullable changes nothing at runtime.

The part that matters for behaviour is the pairing of the two movement callbacks. The handler documented as "the left handle moved" takes the start from its left argument and reads the end back from the seek bar. That handler is currently registered as onLayoutChanged. The handler documented as "the whole window moved" re-reads both ends and is registered as onSelectionChanged. Going by those descriptions, they seem to be on the wrong names. I still need to confirm in VideoSectionTopSeekBar which event each callback really fires for. I will keep both bodies exactly as they are and swap only the override names. Copying logic between the two bodies or merging them would hide the real difference between them, which is whether the start comes from the callback argument or from a fresh read.

For the left-handle path, the start computed from left should agree with the seek bar's own leftPositionForFrameBar. Otherwise selectTime = endTime − startTime could drift from what getVideoCropStart later returns. It is worth checking that the seek bar updates its stored position before it fires the callback. The ChooseVideoSectionBar listener rename belongs to the same pass. It covers onHandleTouchStart/End, onStartTimeChanged, onScrollPositionChanged and onScrollEnded, and NoOpSectionBarListener replaces ChooseBarAdapter in VideoCropActivity.

A test should drag only the left handle and check that the start time follows it, the end stays fixed, and the selected length equals their difference. It should then slide the whole window and check that start and end move together while the length stays the same. It should also check that a touch with a null TouchState still triggers onHandleTouchStart and onHandleTouchEnd.